The profile ("Mine") screen fragment no longer builds against the current shared code. The base fragment, the profile view holder, the cache store, the callback type, the paywall router, the push-event receiver, the tip cache and the coverage-entry coordinator all now expose different names, shapes or parameters, and this fragment still uses the old ones. The fragment should compile again and behave exactly as before: the same page name and tracking parameters, the same update red dot, help centre, paywall, smart-push-plus card and tip behaviour. Other screens are moving the same way, so this one needs to keep up.

Right now MineFragment overrides layoutId, pvTrackParams and pageSpm as Kotlin properties with getters. It builds its view through a lazily created MineViewHolder and implements MineViewHolder.OnItemClickListener. It reads the cached latest app version through AppCache.getInstance(true), builds the help-centre callback as a subclass of Callback2, and opens the paywall with pageType and entrySpm. It registers SmartPushPlusEventReceiver for "smartPushPlusEvents" and calls TipCache.getSmartPushPlusTipCache() as a static call. Each of these depends on an API that has changed underneath it, so the file stops compiling. That is the whole problem: nothing in the screen's logic is wrong.

The base class now wants getter functions rather than overridable properties. AiBotActivity is moving the same way, to getPvSpmName() and getPvTrackParams(). So I override getLayoutId(), getPvTrackParams() and getPageSpm() as functions and keep their values: the layout id still comes from the view holder, the track params still come from PaymentTrack.get().getPayCommon, and the spm stays "my_profile_page". The view holder becomes MineViewBase.create(), and the listener interface becomes MineViewBase.ItemClickListener. I also widen viewHolder from private to internal. The reason is not fully clear, but other code in the module probably reaches it, and tests would need it as well. Widening it costs little, since the other internal members such as mAppConfigViewModel already sit at that level.

The smaller adaptations are mechanical, and I want them to change nothing at runtime. Callback2 is now an interface, so the object expression drops the constructor parentheses, and the onError override that dismisses loading stays. TipCache is now reached through INSTANCE. The coordinator's lambda parameter is renamed to isActive, but the condition stays the same: a view exists, the fragment is resumed and the page is visible. updateSmartPushPlus now takes isOn, and shouldShow still goes into it. The paywall router now names its arguments paywallType and source, and I pass the same values: data.paywallType, and entrySpm as the source. The completion lambda used to name a parameter it never read, so it becomes a plain block that still calls handlePaymentPage(data). The push listener becomes PushMessageReceiver(this) under the same event name.

For the cache I switch the import to cache.file.Preferences and call Preferences.getInstance(true).getSerializable("CACHE_APP_LAST_VERSION"). I could instead have gone straight to a file-backed store by another name, the way CreativeManage now uses AppPrefStore. But Preferences keeps the read in the same user-scoped form the old AppCache call used. I still need to check that the Preferences this import points to returns a store with getSerializable, and that it reads from the folder the version check writes to. If it doesn't, the red dot would quietly stop appearing.

The edge cases are the ones the existing code already handles. If no version is cached, the function returns early and the dot stays as it is. If a value comes back that is not a GetLastAppResponse.DataBean, the cast would fail, so the writer has to store that type. The smart-push-plus tip also has to stay behind all three conditions: the guidance helper, the tip cache flag, and smartPushPlusValid.

Tests should pin down several things. An apkId of 120 against an installed version of 118 shows the dot, and an empty cache leaves it alone. getPageSpm() returns "my_profile_page". The card is shown only when the guidance check, smartPushPlusValid and showSmartPushPlusCard are all true. Opening the paywall passes the slot name, paywall type and source, and then handlePaymentPage runs.